The expert betting detail screen still issues all its requests (history, expert info, plans, the latest ten, follow and unfollow) through the older expert service entry point. The rest of the expert module is moving to a single expert API client. This screen should use that client too, so that requests go through one place. The screen's plan list, together with its buy-from-balance flow, should also live outside the activity. The visible behaviour must not change: the same requests with the same arguments, and the same list rows and actions.

Today ExpertDetailBettingActivity calls static methods on ExpertService for six requests. loadHistory asks for the history by expert name. loadExpertInfo sends "expertService,getExpertInfo" with the expert name, playType, userName, orderId, sourceType, lotteryClassCode and "0". loadPlans and loadLeastTen send the logged-in user's expertsName from UserManager rather than the viewed expert's name. followExpert and unfollowExpert send the viewed expert's expertsName together with the logged-in user's name. Each call subscribes on the io scheduler, observes on the main thread, and hands results to its own callback class with an ErrorAction.

The expert API class in com.valrovo.expert.api now holds the request methods that the expert screens share. I want this activity to call ExpertApi with the same method names and the same argument lists. That makes it a pure swap of the receiver. I keep the schedulers, the callbacks and the ErrorAction wiring exactly as they are. I am deliberately not "fixing" the odd-looking choice of sending UserManager's expertsName in loadPlans and loadLeastTen. The comments record that as the current behaviour, and this refactor should not change what goes over the wire. Whether ExpertService still has other callers, and whether its import in this file becomes unused, still needs a look across the project.

The second part is taking the new-plan list adapter out of the activity into its own NewPlanAdapter class in the same ui.activity package. For each plan it shows the first match's id, league, teams and formatted time, plus the title. A plan with free_status 1 shows the refund marker. A plan counts as free when its discountPrice is null, empty or "0.00". The buy path uses the same ExpertApi and an ErrorConsumer. The adapter keeps a reference back to the activity and probably needs the expert's name, the play type and the red-text helper that it used when it was an inner class.

For that reason I relax expertsName, playType and buildColoredText from private to package-private. I could add getters or pass the values into the adapter's constructor instead. But the adapter reads them at bind and click time, when they reflect the loaded expert. Package access keeps the move small and limits access to the package. expertDetailBean and userName are already package-private. playType's comment says no code in this class reassigns it. That stays true, but the adapter should only read it, never write it.

There are edge cases to keep in mind. buildColoredText colours from start to the end of the text, so a caller must never pass a start beyond text.length(), and the adapter must respect that just as the activity did. The adapter takes the first match of every plan, so it assumes each plan has at least one match, as before. Plans whose close status is neither "0" nor "1" should stay inert on click.

A test should check that every request is made through ExpertApi with arguments identical to the old ones. That includes the literal "expertService,getExpertInfo" and trailing "0", and UserManager's name in loadPlans and loadLeastTen. For the adapter, a test should cover the free-price rule (null, empty and "0.00" count as free) and the refund marker showing only for free_status 1. It should also check that paid, not-yet-bought plans ask for confirmation before buying from the balance, and that after a successful buy the details open and the plans are requested again.